The toString in JuegoHDLoader, like those in the other model classes, builds its text through a long chain of StringBuilder append calls that is hard to read and maintain. It should read as plain string concatenation, and its output must stay exactly the same.

Right now JuegoHDLoader.toString creates a new StringBuilder and appends each label and getter in turn: nombre, region, soporte, HDLoader, modo, parche, observaciones, caratula and nombreRegion. It then calls toString on the builder. The chain wraps across lines with a trailing dot, so it is noisy to read. This is a single expression with no loop, and the compiler already turns `+` concatenation into equivalent builder code. An explicit builder therefore adds nothing. I'll rewrite it as one `+` expression and keep every literal exactly as it is, including the inconsistent spacing after colons ("HDLoader:", "Modos:", "Caratula:"), so the printed text does not move.

The same pattern shows up in Juego, the other Juego subclasses, Usuario and several UI helpers, so I'm making the same change in all of them. Null getters still print as "null" under concatenation, same as append. A test should check that toString on a fully populated JuegoHDLoader returns the same string as before, and a second case should cover null fields.